The shops tab in the MarketHome screen lists every nearby shop, not just the shops of the market the user opened. Opening a market should show only that market's shops, still nearest first, paged and searchable by name.

Today FragmentShopsList calls shopService.getShops with categoryID, then a hard-coded null in the second slot, then lat, lon and the search query. It sorts by rt_distance when there is a location and by shopName otherwise. The null in that second argument is probably the market filter the service already accepts. So the fragment ignores which market it sits in. MarketHome probably puts a "market_id" extra into the intent it is launched with, and that extra still needs checking.

I'll read the host intent, which the method already uses, and pass the id only when the extra is present. Otherwise I keep null, so the other home screens behave as before. I use hasExtra rather than getIntExtra with a default of 0, because 0 could be read as a real market. The class comment needs a line about this. A test should open MarketHome for a given market and assert that the request carries that market id and that only its shops appear. It should also check that the plain shops tab still sends no market.